The gateway-selection screen in the add-device guide parses the gateway list from the server as DeviceInfoBean. The rest of the app now models these Ali device records as AliDeviceClass, so the screen's presenter, view contract, activity and adapter no longer agree with the shared data classes. The gateway list should be typed as AliDeviceClass throughout this screen, so it compiles and shows the devices correctly.

Right now GatewayDevicePresenter takes the JSONObject from the model. It turns its "data" array back into a string and hands it to fastjson's JSON.parseArray with DeviceInfoBean. It then casts the result to ArrayList<DeviceInfoBean> and posts it to IGatewayDeviceView.initDevicePanel. The view interface, GatewayDeviceActivity and GatewayDeviceAdapter all carry that same element type. So the type has to change in all four places together, or the calls and the override stop matching. I'm changing only the type and keeping the parsing path and the handler posting as they are. I'll leave the parameter name deviceInfoBeanList alone to keep the change small.

The cast of parseArray's result to ArrayList is unchecked. It depends on fastjson handing back an ArrayList, and that still needs a look; I'm not adding to it. AliDeviceClass needs fields that line up with the keys in each "data" entry, and it needs a no-arg constructor for fastjson. A test should feed a sample response and check that the list has the expected size and field values. It should also check that the adapter binds rows from it.